When the WhatsApp order card gets its listener, or when its order image finishes loading or fails to load, the code casts the listener to a handler type and reads a field from it. The service's plain anonymous listener is not that type, so the cast throws. The card should show reliably.

In OrderImageListener, onLoadFailed and the success callback both take owner.actionListener, cast it to FloatingChatHeadShareService.CardActionHandler and read an oddly named this$0 field to get the service. Then they call showWhatsAppCard() unless the service is dragging. setWhatsAppCardActionListener does the same. The service, though, passes an empty anonymous OrderInfoCardView.CardActionListener. That object is not a CardActionHandler, so every one of these casts fails and the card never appears.

I'll add a named static nested class, ChatHeadActionListener. It implements CardActionListener and holds the service in a public final field, service. The service creates it with this, and the casts in the card view and in both image callbacks switch to it. I'm keeping the casting approach rather than adding a service getter to the interface, which would be a wider change. The Javadoc on setWhatsAppCardActionListener needs to name the new type. A test should set the listener while not dragging and expect showWhatsAppCard to run, then fire both Glide callbacks while dragging and expect it not to run.